The VoIP service reports the wrong things to analytics and can leave a one-shot flag stuck. A logoff event is recorded only when logoff fails, and a hangup event only when hanging up does not go ahead, so both counts are upside down. Also, `Flags.skipLoginOnStartCommand` is cleared only on the path that goes on to log in, so it can stay set and probably block later logins. Successful actions should be the ones counted, and the flag should last for one start only.

In `logoff()` the `VOIP_LOGOFF` event sits in the failure branch, next to the "Failed" log and `broadcastAuthUpdate()`. In `hangupCall` the `VOIP_CALL_HANGUP` event sits in the else branch that logs "hangupCall result is FALSE". Both look like they were put in the wrong block. I move each one into the `result == 0` branch. For logoff, it goes right after `success = true`. For hangup, it goes before `session.stateMachine.transition(Event.CloseCall)`, so the event is logged even if later teardown runs into trouble. The failure paths then log nothing to analytics. Logging in both branches would blur "attempted" with "done", so I don't do that.

In `onStartCommand`, `Flags.skipLoginOnStartCommand = false` runs only inside the nested branch that warns SIP is not registered and calls `loginToIxrivikServer(null)`. If that branch isn't reached, the flag keeps its old value into the next start. I clear it once after the whole block, just before `showServiceNotifiCation(false)`, so it covers exactly one start. Inside the login branch it is now cleared after the login call rather than before. That is harmless only if `loginToIxrivikServer` doesn't read the flag itself, which still needs a look.

Tests should check that a successful logoff and a successful hangup each log their event once, and the failure paths log none. They should also check that the flag is false after `onStartCommand`, whichever branch runs.